The evaluation report's header shows nothing under its subtitle, because the local `ItemContent` draws nothing for that slot. It also ignores its kind and always treats its second value as a country. Meanwhile the kit's card button still expects a row-scoped content. The project's real content hub, `app.onboarding.ContentSlotLambda`, hands the card button a plain composable, so the two disagree. The `actions` package should use that hub for the country button and the report content, and card buttons should keep their padded, centred row. The survey screens also refer to a `ModelAction` name here that must resolve.

Today `ItemContent` in this package implements both the row-scoped and the plain content shapes. Its row-scoped `invoke` never looks at `kind`. It casts `second` to `Country` every time and prints the emoji, full name and dial code with `first` as the modifier. Its plain `invoke` returns `Unit`. So kind 3, the evaluation report's content under its header, renders nothing. `ButtonContent` only offers the row-scoped shape. `AppThemeTokens.cardButton` builds the `Row(Modifier.padding(16.dp, 12.dp), Arrangement.Center, Alignment.CenterVertically)` itself and calls the content inside it as a `(RowScope, Composer, Int)` lambda.

The real hub, `app.onboarding.ContentSlotLambda`, already covers both slots: 0 is the country button's row and 3 is the report's content under its header. Its kind 0 gives the card button a plain composable. Rather than teach the local class to switch on `kind` and copy that behaviour, I'll make `ItemContent` an internal typealias to the hub. Callers that name `ItemContent` keep compiling, and there is only one implementation left. That also drops the `app.country.Country` import. I still need to check that the hub's constructor takes the same kind, first and second arguments the call sites pass. If it doesn't, those sites need adjusting.

Since the hub hands the card button a plain content, `cardButton` should just invoke `(Composer, Int) -> Unit` inside its `Surface`. The padded, centred row then has to live in the content. I'll give `ButtonContent` a second `invoke(Composer, Int)` that wraps itself in that same row and calls its row-scoped `invoke` with `currentComposer`. That keeps existing card buttons looking as they did. ContentSlotLambda kind 0 will need to provide its own row, and I should confirm it does so that country buttons keep their padding and centring. Any other content type passed to `cardButton` also has to implement the plain shape now, or the cast fails at runtime. I'll search the call sites for that.

On the report side, the rows move out of the report body (kind 8) into the header's content through `components.TextList`. The body then only keeps the bar below them, so the rows don't render twice. The risk-label colours move with them.

Separately, the survey screens now import `actions.ModelAction`. I'll add an internal typealias to `app.checklist.ui.UiActionLambda`, the state hub whose kind 12 is the report's blur radius. Tests should check three things: a card button with `ButtonContent` still lays its icon and label out in the padded centred row, and a country card button still shows flag, name and dial code. They should also check that the evaluation report lists its rows under the header, ordered by risk with their labels, exactly once.